The descriptors build their list field handlers as raw `XmlListFieldHandler` instances. This probably triggers raw-type and unchecked warnings, and the compiler cannot check that each getter, adder and factory agree on one element type. The handlers should be fully typed, with behaviour unchanged.

Each descriptor calls `new XmlListFieldHandler(...)` without type arguments. It passes a getter, an adder and, for object elements, a constructor reference such as `StateVariable::new`. The string lists, such as `MetadataGroup::getKeyword`, pass only the getter and adder. Because the type is raw, the owner and element types are probably erased. A mismatched getter, adder or factory could then slip through with only a warning. I want the types written out, for example `XmlListFieldHandler<StateVariables, StateVariable>`. Then every method reference is checked against the same element type.

I prefer explicit arguments to the diamond. With three method references, inference is harder to read, and the element type stays visible beside the field descriptor's class argument. Both constructor forms need this: the two-argument one for `java.lang.String` lists and the three-argument one with a factory. Every other descriptor using the raw form needs the same edit, and I still need to check whether more exist. The handler's constructor signatures also need a look to confirm the parameter order is owner, then element. A test should show that these descriptors compile without raw-type warnings. It should also show that marshalling and unmarshalling still keep repeated elements in document order.